The old-screen tests for withdrawal details and forgotten-password reset find their input fields by English hint text: "Account holder", "Account number", "Bank name", "Phone number", "New password", "Confirm password" and "Verification code". The screens now show Chinese hints, so these lookups no longer match, and the tests fail without exercising the behaviour they cover. The tests should find fields by the hints users actually see, so they again verify that alipay and bank-card details are saved and that a wrong SMS code is refused while the right one resets the password.

In this test class the withdrawal-data test picks "支付宝", fills the holder and account fields, saves, and checks `aliAccount` on the server user. It then switches to "银行卡", expects "请填写完整的账户信息" until the bank name is filled, and expects "保存成功" after that. The password-reset test fills phone, new password, confirmation and a deliberately wrong code, expects "验证码错误或已过期", then types the real code and expects "密码已重置". Each field is located by passing its visible hint to `type`. Every hint given is English, while the button labels and toasts the tests assert on are already Chinese.

The sibling account, settings, promote and red-envelope tests are moving their label lookups to Chinese at the same time ("登录", "微信登录", "请输入验证码", "分享"). So the screens are probably now using Chinese strings, and matching by visible text has broken. The fix is to match the Chinese hints: "请输入姓名", "请输入账号", "请输入开户银行", "请输入手机号", "请输入新密码", "请再次输入密码" and "请输入验证码". Three of these, "请输入新密码", "请再次输入密码" and "请输入验证码", are the same hints the forget-password and phone-binding tests elsewhere use for the equivalent fields. I could switch to view IDs, as some other tests do with `R.id.et_tel`. But finding fields by the hint the user reads also confirms that each hint is right, and it keeps these tests consistent with the rest of the suite.

The verification-code field is typed twice, first with the wrong code and then with the real one. Both lookups need the new hint, or the second one fails after the first succeeds. The account-number field is also used twice, once for alipay and once for the bank card.

I leave the flow, the toast texts and the server checks as they are. Only the field lookups change. The tests should still show that bank details require a bank name, that a wrong code is refused, and that the stored account and reset password reach the server. I still need to check that each hint is unique on its screen, so that the lookup doesn't match the wrong field.